Across the app, screens that show or hide their loading indicator call vHelper.startPageTracking() and vHelper.stopPageTracking(). These names suggest analytics page tracking, not a loading spinner. In TeacherWebActivity the rebuy and hours-bonus requests use them in onTaskStart, in the result handler and in onCancel. The names mislead anyone reading or maintaining this code. These call sites should use the view helper's loading methods under names that say what they do. Loading behaviour must stay exactly as it is today.

In TeacherWebActivity, both TaskCallback instances call vHelper.startPageTracking() when the task starts. They call vHelper.stopPageTracking() when the result arrives and again in onCancel. In each handler the stop call runs before the isSuccess check, so the indicator goes away on success and on failure. The cancel path hides it too and then shows a network_error toast. The only problem is naming: a reader would take these calls for analytics. Elsewhere the same pair sits inside methods that are themselves named showLoading, hideLoading, dismissLoading or setLoadingVisible.

I'm switching every call site to vHelper.showLoading() and vHelper.hideLoading(). I'm not keeping the old names as aliases or adding a wrapper in each activity. That would leave two names for one action, and the misleading one would keep spreading. The same swap is needed in RenewBonusDetailActivity, CourseOutlineActivity, WeeklyScheduleActivity, BaseChoiceActivity, EditOneWordActivity, BaseAdaptActivity, TeacherHomePageActivity, LessonDetailActivity, QuestionListManualPreviewActivity and probably a few more. The view helper has to provide the renamed methods, and I still need to check that it does. After that I'll search the project for any remaining startPageTracking and stopPageTracking callers before dropping the old names.

Ordering must not change. The hide call must stay first in handleResult and in onCancel, before the toast or the loadUrl into the web view, so a failed or cancelled request never leaves the loader on screen. A test should drive each callback through start, success, failure and cancel. It should check that loading is shown once and hidden once, and that the JavaScript callback or error toast still fires as before.